The test class for LockKeyManager does not really test LockKeyManager. It drives the lock provider directly: it scans after a raw provider configure, checks the found lock's address and signal strength, and reads unlock records, including a timeout. What the app depends on goes unchecked. That is the rule that only locks the user holds a key for are found, each carrying that key's password. The class should pin that down, stay focused on unlocking through the app's keys, and drop checks that belong to the lock SDK itself.

Right now the class comment says it covers the lock jobs through the SDK: scan, unlock and records. The scan test calls provider.configure(2, null, false), scans for 10000 ms and checks that the single advertised lock comes back with address 11:22:33:44:55:66, rssi -60 and a scanEnd 0 event. A second test reads unlock records through provider.readLockRecord. It then points the device at an address nobody answers on and expects "open -6 DH0001". None of this goes through LockKeyManager except the unlock test, which stays as it is and ends with "open 0 DH0001".

The behaviour worth pinning is the filtering. I am replacing the scan test with one that has two locks advertising. The existing DH0001 sits at -60. A second BleLockDevice, DH0002 at 66:55:44:33:22:11 with its own password 11112222, sits at -50. I give DH0002 the stronger signal on purpose, so a scan that ignored the keys would probably find it, and a scan that kept only the strongest lock would return it instead. The test configures the manager from getInstance with APP_KEY and reports one key built with the key helper and password 87654321. It then scans for 10000 ms and idles 11 seconds. It should find exactly one lock, DH0001, carrying password 87654321, and still see scanEnd 0. Checking the password, and no longer the address and rssi, is the point. It shows the found device took the reported key's password, not the lock's own.

The record-reading test and its -6 timeout check test the SDK's command handling, not the manager, so I am dropping them from this class. That leaves the onRecordRead override in the shared callback with nothing to record. I am removing it, but first I need to check that the callback type gives onRecordRead a default, so the anonymous class still compiles. The imports for LEDevice and List may still be needed elsewhere in the file, so I need to check those too. The class comment should describe unlocking through the app's lock keys.

I also need to confirm that the setup leaves the manager's singleton in a clean state between tests. The new test configures it and reports keys, and the unlock test runs after it on the same instance. Left-over keys could change what the unlock test sees.